Across the WMS screen's listeners and callbacks there are many local variables that read ActivityWms.DEFAULT_STATE, or something like it, and are then never used. Examples are the `int i`, `i2` through `i6` in each branch of the dialog click listener's switch, plus similar locals in the long-click listener, the scan callback's search path and the confirm listener. They add noise, trigger unused-variable warnings and suggest a dependency on that constant that does not exist. They should be cleaned out with no change to what any click, scan or confirm action does.

In onClick, each branch of the switch on switching_field starts by assigning ActivityWms.DEFAULT_STATE to a fresh int local (i, i2, i3, i4, i5, i6). Nothing in the branch reads it. The branches then run the sync task on the thread pool executor, or move the line position up or down with skipPending set, or inflate the material-search or scan dialogs, or delete the wmsFindoc row by UID and finish the activity. The same pattern shows up in WmsLongClickListener.onLongClick, in WmsScanCallback where minWmsLineType is assigned when the query has more than two characters, and in ConfirmClickListener before uploadFindoc. None of these locals feeds into anything.

The fix is to delete the declarations and nothing more. I considered whether reading DEFAULT_STATE could matter, for example as a way to force ActivityWms's static initialization before the branch runs. In every branch the code goes on to touch an ActivityWms instance or call its methods straight away, so any class initialization will already have happened. The value is never passed anywhere either. If DEFAULT_STATE is a compile-time constant it is inlined anyway, so there is nothing to keep. I am not adding a comment or replacing the locals with anything, because the constant plays no part in these handlers. Whether DEFAULT_STATE is still used elsewhere is a separate question. I will look at it but not remove it here.

Everything else has to stay exactly as it is, including the order in which skipPending is set before scrollToLine, the executeOnExecutor call, and the RESULT_OK and finish sequence in case 4. A test should drive each switching_field value through onClick. It should check the same effects as before: the sync callback is scheduled, the position goes +1 and -1 with skipPending true, the dialogs are inflated, and the row is deleted and the activity finished. For the scan callback, a two-character query should still clear the list and a three-character one should still load material codes.